The SMS home screen's navigation actions are typed against unclear `x1.t_2` and `a_2` types, not the standard AndroidX Navigation types. One sibling directions class already imports from another package again. Fragments should be able to pass these actions directly to the normal NavController navigate call. The SMS home directions should match the rest of the app so navigation stays consistent.

Right now `SmsHomeDirections.actionToSettingsFragment()` returns a `t_2` built as `new a_2(R.id.action_smsHomeFragment_to_settingsFragment)`. `ActionSmsHomeFragmentToPackageDetailsFragment` and `ActionSmsHomeFragmentToSmsPaymentFragment` both implement `t_2`. Those names are unclear. Callers expecting AndroidX `NavDirections` probably can't use them without casting or adapting. The no-argument action maps onto `ActionOnlyNavDirections`, which carries just an id. The two argument-bearing classes map onto `NavDirections`. The cleanest fix is to import those AndroidX types and retarget the return type and the interfaces, leaving the action ids and argument maps alone. A local wrapper is the other option, but it only adds another layer. The other directions classes (SmsPayment, ZalnoRio, OnlineTest, Categories and more) get the same swap. One file that imports from `app.core.navigation` moves to AndroidX too.

The implementing classes must still satisfy the interface's methods. `getActionId` and `getArguments` probably line up already, but that needs a check. Any callers that store results as `t_2` need updating. A test should confirm that `actionToSettingsFragment()` is an `ActionOnlyNavDirections` with the right id. It should also check that the package-details action still accepts a null `freeSms` and puts it into the arguments bundle.